The result screen loads its square preview image through classes and calls whose names are unreadable: d.d.s0.p.b_2, d.d.p0.d.b_2, e_2.s and fields like h, c, d_4 and m. The other image screens and dialogs are written the same way. Nobody can tell from the code what the request does, and changing the image loading is risky. I want this screen to use the ordinary, readable Fresco request and controller API and a clearly named screen-width helper. The behaviour must stay the same: a square view as wide as the screen, decoded at that size, with local thumbnail previews on.

Right now ResultActivity takes the screen width from e_2.s(this) and sizes the SimpleDraweeView to a w-by-w square. It then builds a file URI from the imagePath extra. A d.d.s0.p.b_2 built from that URI gets h = true and c = new d.d.s0.d.e_2(w, w), and calling a() turns it into a request. A builder from d.d.p0.b.a.b_2.b() gets the request in d_4, the view's current controller in m, and a fresh d_2 in h, and b() builds the controller. The shape maps clearly onto Fresco's ImageRequestBuilder and PipelineDraweeControllerBuilder. The problem is that every step hides behind names that say nothing.

I'll write each step with the named Fresco calls. newBuilderWithSource(uri) creates the builder. setLocalThumbnailPreviewsEnabled(true) replaces the h flag, and setResizeOptions(new ResizeOptions(w, w)) replaces the c size. build() produces the ImageRequest. Then Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and setControllerListener(new BaseControllerListener<>()) does the controller part, and build() finishes it. For the width, ImageUtils.getScreenWidth replaces e_2.s. I could keep e_2 and only add comments, but the same block is repeated in ReviewPhotoActivity and ScanPictureActivity, and PaymentDialog and GetFreeDialog use the same width helpers. Converting them all together keeps one vocabulary across the code. Those files need the same rewrite, including dpToPx for e_2.m, and I should check any further callers of e_2 as well.

I have to be careful that every field maps to the setter I think it does. If the h flag is not really thumbnail previews, or c is not resize options, the decoded image could come out at the wrong size. The old controller also has to be passed on, because that is what lets the view reuse its previous controller. I'm keeping the square sizing and the matching decode size unchanged. For tests, I would pin down that the request's resize options equal the screen width in both dimensions, that local thumbnail previews are on, and that the view's layout params stay square at that width.